When a relative's marriage event comes up and the sovereign blesses the match, with either a rich or a modest dowry, the relative's loyalty and attitude change and gold is spent. The proposed spouse, however, lives only in the event and is then forgotten. The relative stays unmarried in the family tree, so the blessing has no lasting effect. A blessed match should wed the relative to exactly the spouse the event proposed, with the same name, family and age. A refusal should leave the relative single, and a relative who is already married should be left as they are.

EvParentiEventoMatrimonio builds the proposed spouse, sposo, in memory as a partner of the relative. It records the spouse's name, a new surname and an age fitted to the relative's. For each choice, getModificheElementiGestionale returns only loyalty and attitude influences: choice 1 gives +10 loyalty and +15 attitude, choice 2 gives +5 attitude, and choice 3 lowers loyalty by 10 and attitude by 15. Nothing about sposo ever leaves the event, which is why the tree never shows the marriage.

ModificheGestionali already knows how to marry a relative. The royal marriage path calls creaConsorte, which draws a fresh partner Personaggio internally and takes a house name. I'll add a parenti_matrimonio value to tipoVariabileGestionale and give it its own case in ModificheGestionali. Reusing the royal-marriage case would not work, because that case works out which relative to marry in its own way and draws a random consort. The spouse has to be the one the player saw in the event text, so I'll change creaConsorte to accept the Personaggio from the caller. The existing royal-marriage caller will build its partner Personaggio itself and pass it in. The new case will set that Personaggio's name and age from the event before passing it.

The influence carries the data the way ModificheGestionali reads it: the surname goes in the label (etichetta), the age in valore, the name in parametro2, and dp.Id as the element id. I'll build this influence once, before the switch, and add it only in cases 1 and 2, so a refusal still weds no one. On the applying side, the case returns an empty string if the relative is missing or if dp.partner is not 0. That keeps an already-married relative as they are. Such a relative can occur if another marriage lands between the event and the moment it is applied. I'll also update the class and field comments, because sposo is no longer memory-only.

A test should check four things. Choices 1 and 2 each produce exactly one parenti_matrimonio influence whose surname, age and name match sposo. Choice 3 produces none. Applying the influence creates a partner carrying that name and family and links it on both family rows. Applying it to a relative whose partner is already set changes nothing. The mod_nozze string that the new case returns probably also needs adding to the string resources.